The service map screen, along with the comment, favourite, guide and school-district screens, still looks up views such as the title bar and the name label through the com.yitong.basic resource class. These lookups should use the app's own resource ids, so the screens no longer depend on that basic library's R.

In ServiceMapActivity, most view lookups already use the app's R, such as tvSearch, llBottom, rlName and tvNum. Two still reach into com.yitong.basic.R: tvName in the view setup and topBar in initTopBar. That mixes two resource namespaces in one screen. It also keeps a dependency on the basic library's generated ids, which I want gone.

The fix is to point both lookups at the local R.id.tvName and R.id.topBar. I will not add an import alias or keep a qualified reference. The same swap is needed in the other screens that still do this: SchoolDistrictMapActivity, ServiceMapCategoryActivity, CommentDetailActivity, CommentListActivity, FavouriteActivity, CommentAdapter's ViewHolder, LoadingDialog and DynamicGuideActivity. Some files also switch their StringUtils import to com.zalneno.hce.utils.

I should still confirm that the app's R really defines ids for tvName and topBar. If it does not, the build fails. A simple check is to open the service map and confirm that the top bar appears with the "服务地图" title when mapType is empty.